The menu code that builds the sell, buy and pet lists reads PetGameCanvas and ListMenu members whose names say something other than what they hold. The item bag is called an effect list, shop prices live in an array named for pet catch rates, shop item ids in one named for pet states, and a list's frame flag is called a backdrop. Those members are being renamed across the project, so this file no longer compiles against them. It should use the new names so it builds again and reads as what it is: inventory, shop prices and shop item ids. The menus must behave exactly as they do now.

Right now the inventory branch of this menu takes its slot count from PetGameCanvas.effectList. For each slot it looks up the item id, gets stat 3 through getItemStat as the price, and, when the entry's count is above zero, stores half that price in PetGameCanvas.petCatchRates[index]. It then fills petStates with the ids cast to byte and builds "name×count / price元" strings. The buy branch loops ids 5 through 48 and stores each id and its full stat-3 price in the same two arrays. The pet branch sizes itself from petList.count(). The item and pet lists show a dialog when they are empty, or else build a ListMenu, centre it and set showBackdrop.

The problem is naming. These arrays and the bag have nothing to do with effects, catch rates or pet states, and anyone reading the shop code is misled. PetGameCanvas is getting clearer names for these members, along with its intro and camera fields, and other classes are following: ScriptRunner now takes a PetGameCanvas, and BattleScreen's types change too. Once PetGameCanvas, the dialog, ListMenu and the pet list expose the new names, every reference in Menu breaks. So the job here is to point Menu at the inventory bag and its type, the item value lookup, the shop price and shop id arrays, the dialog's show method, the item-description popup, the list's framed flag and the pet list's count getter.

I could keep the old names working with aliases or forwarding methods in PetGameCanvas, which would leave this file alone. That keeps two names for one thing and leaves the misleading ones where the next reader meets them. A straight rename at every call site is cleaner, and the compiler finds any reference I miss.

The risk in a rename like this is changing behaviour by accident, so I keep every expression the same apart from the identifier. The price still uses stat index 3 and is halved only in the sell path. The id is still cast to byte. The buy loop bounds stay 5 to 48. Entry counts are still read through the bag's limit field. The empty-list fallbacks still set screenId 10 with the same messages and 2000 ms timeout, and the list paths still set screenId 18 or 16. A few things look odd: the sell menu indexes the price array with i while writing ids at k, a local screenId is assigned and never used, and reading limit as a count is unclear. Those are worth a separate look. Folding a logic fix into a mechanical rename would make both harder to review, so I leave them out of this change.

Beyond this file, every other reader of the renamed members needs checking. That includes anything else that touches the shop arrays, the item bag, the dialog's show method or ListMenu's frame flag, and other callers of the renamed popup method. It also needs confirming that the description popup called with (3, 0) is the same method the sound popup was, only renamed, and not a different routine.

For testing, the project must compile with no remaining references to the old names. After that, opening the sell menu with items in the bag should list each item as name×count / half-price元. The buy menu should list ids 5–48 at full price. An empty bag or pet list should show the same dialog and return to screen 10. Every list menu should still draw centred with its frame.